The list adapters call the row helper through overloads that share the single name `a`. That makes `convert` code hard to read: you cannot tell which calls fill text and which make a view clickable. The rows should use the descriptive helper method names so the intent is obvious, with rendering and click behaviour unchanged.

In the `SearchShangFragment` adapter's `convert`, the holder of type `d_2` is driven through `a`, apart from two `getView` calls. A call like `a(R.id.tv_name, item.getFirmBrief())` fills a text view. A call like `a(R.id.fv_focus)` registers the view for child clicks. Only the argument list tells them apart, so a reader has to know the overloads by heart. The same pattern runs through the other adapters in the project, including a two-argument boolean form that sets visibility. I plan to switch every row to the named methods: `setText`, `addOnClickListener`, and `setGone` where it applies. This is a rename only, not a rewrite into direct `TextView` calls, because the helper already offers these named methods.

The risk is choosing the wrong method for an overload. The `(int, String)` calls need to become `setText`. The single-`int` calls need to become `addOnClickListener`. In other adapters, the `(int, boolean)` calls need to become `setGone`. The `FocusView` handling and the `getIsFollow() == 1` check stay as they are. A test should bind one item and check three things: the name and intro text appear; clicks on the avatar, name and focus view reach the child-click listener; and the focus state matches `isFollow`.